The layout callback that records the sheet content's placement is written against short, unclear names: a coordinates type, a parent lookup, a position conversion and an offset reader. Nobody can tell what it computes, and it does not line up with the public Compose layout and geometry API that the rest of the UI code is moving to. I want it expressed in real Compose terms with exactly the same behaviour, so it stays readable and consistent with the other layout callbacks.

Today the callback casts its input to `l3.s_2` and gets the parent from `W()`. It converts positions with `z(coordinates, 0L)` and `Y(0L)`, reads packed sizes from `a()`, and pulls the vertical component with `u2.d_2.f`. It records a `ContentPlacement` only when `expandProgress <= 0.0F` and the low 32 bits of the size are greater than zero. These calls plainly mean `LayoutCoordinates`, `getParentLayoutCoordinates()`, the local position relative to the parent, the position in the root, the packed size and `Offset`'s y. So I cast to `LayoutCoordinates` and use those operations.

`IntSize` and `Offset` are inline classes, so calling their accessors from Java is awkward. I route size, `localPositionOf`, `localToRoot` and the y read through the `app.ui.compose.ComposeJvm` and `JvmCompose` helpers, which the neighbouring layout callbacks also call. This keeps every value as a packed long. The existing `& 0xffffffffL` masking for height and the `0L` fallback for a missing parent then stay the same, and the arithmetic does not change. Unwrapping into objects would instead mean rewriting the bit handling and risk small drift. I also update the comment's reference to the offset reader. The comment still mentions `z`, which is harmless.

The other callbacks in the same cleanup get the same mapping: the offset capture, the chat dispatcher, the drag handler and the size forwarder. The helpers need to behave the same way for all of them.

A test should check three things. With a known parent offset, root offset and height, the resulting placement matches. Nothing is recorded while expanding or when the height is zero. With a null parent, `offsetInParent` comes from `0L`.